Across the character animation classes, the field holding the opposing fighter is called player2. That reads like "the match's second player", but it actually holds whichever player this one is not, which may be world.player1. It should be renamed so it plainly means "the opponent" and no longer misleads.

SaitamaAnimation's constructor stores player and then sets player2 by reference comparison. If this.player is world.player1, player2 becomes world.player2. Otherwise it becomes world.player1. For the second fighter, player2 therefore points at world.player1, which is confusing next to world.player2. Other animation classes follow the same pattern and read the field in projectile hit checks. GrayAnimation, SasukeAnimation and VegetaAnimation, for example, test player2.bounds against player.projectileAttack.bounds. I am renaming the field to opponent and rewording the constructor comment to match. Documenting the current name would leave the trap in place for the next reader.

Behaviour stays the same. The else branch still pairs any player that is not world.player1 with world.player1. Every read of player2 in each class has to move to opponent, or the build breaks. That includes the overlap checks in the other animations and any uses further down this file that still need a check. A test could confirm that each fighter's opponent is the other world player.